The publish fragment refers to Kotlin and RxJava helpers through short, meaningless aliases. Examples are a `b_2` element type for the disposables it tears down on destroy, and calls like `c0_2.w3` and `l0_2.g` for string checks. Nobody reading the `work_id` validation or the back-press guide condition can tell what is being tested without chasing the alias. These references should use the real library names so the code reads plainly. The fragment has to keep compiling against the view model's disposables list, which is being retyped the same way, and its behaviour must stay exactly as it is now.

Right now the fragment imports `gl2.l0_2`, `uj2.b_2` and `ul2.c0_2`. `onDestroy` walks `model.disposables` as an `Iterator<b_2>` and calls `dispose()` on each element. The `work_id` check requires the parameter to be non-null, to fail `c0_2.w3`, and to fail `l0_2.g(..., "null")`. The back-press path gates the guide dialog on `l0_2.g(hasContent, Boolean.TRUE)`. Going by how they are used, `b_2` is probably RxJava's `Disposable`, `w3` looks like a blank check, and `g` looks like null-tolerant equality. The names are unclear, though, so the conditions are hard to review.

I'll use `io.reactivex.disposables.Disposable`, `StringsKt.isBlank` and `Intrinsics.areEqual` in their place. This keeps each call site the same shape and avoids rewriting logic. I could have collapsed `areEqual(hasContent, Boolean.TRUE)` into a plain boolean test, but `hasContent` is a boxed value. `areEqual` treats a null there as false without unboxing, so I'm keeping that form to avoid any behaviour shift. The `"null"` comparison also stays as equality, so a `work_id` whose text is literally "null" is still rejected, along with blank ones. The iterator's element type must match the view model, where `disposables` becomes `ArrayList<io.reactivex.disposables.Disposable>`, so those two edits have to land together or the fragment won't compile. Other files in the package are getting the same treatment, for example the omni page and the base model. Probably I should also check that nothing else still imports the old aliases.

For tests, the behaviour to pin is this. A `work_id` that is missing, blank, or exactly "null" must not trigger the downstream intent handling, and a real id must. The guide dialog shows only when content exists and `KEY_IS_SHOW` is unset. The flag is written before the dialog, so the dialog appears at most once. Finally, every disposable in the model gets disposed on destroy.